The message DAO's names misdescribe what it does. A method called deleteMessages actually sets a status on messages, observeMessageText returns a room name, and several parameters are named recognitionId or hide for unrelated values. Callers get misled. The names should say what each method and parameter really is.

In MessageDao, deleteMessages(int recognitionIds, String[] messageIds) has a comment explaining that the plural-named first argument is a single int. The implementation runs an UPDATE that writes that int into the status column for every listed id, so the method deletes nothing. I'll rename it updateStatuses(int status, String[] messageIds) and have the Javadoc say that the one status goes to every listed id. observeMessageText runs SELECT roomName FROM Message WHERE roomId = ?, so it becomes observeRoomName(String roomId). In ChatRepository, markRead's call switches to updateStatuses. fetchMessageText becomes fetchRoomName, along with its onSuccess parameter. I keep chatListener.onMessageText untouched, because renaming a listener reaches further than I want here.

The remaining parameter names in the interface (hide, recognitionId) are only labels, so nothing behaves differently. For markDeleted, I'll probably call the argument roomId, but I still need to check its implementation to confirm that. I also need to look for any other implementers or callers of the old names before compiling. No behaviour changes, so a compile plus an existing status-update test should be enough.